The app's code reads its preferences through names that the preferences helper class does not offer, such as accessToken(), fcmToken(), hijriCalendar(), nightMode() and lastPostTime(). Most of these preferences already exist in the class under other getter names, and a few do not exist at all. Callers need to be able to use the names they already use. Each name must read and write the same stored preference as the matching existing getter, so values users have already saved keep working. The missing preferences need sensible default values.

Today the class exposes each preference through a single getter: getAccessToken, getLastHomeFragment, getStartDate, getFcmToken, getHijri, getNightStatus, getRateDialogTime, and so on. Each one returns a typed field from the SharedPreferencesHelper base, for example stringField("linkMsg", "") for getLinkMsg. The app's callers use a different set of names. Those calls have nothing in the class to resolve against, so the preferences cannot be reached through the names the code actually uses.

The fix has to keep storage in one place. If I built each caller-facing name as a fresh stringField or booleanField keyed by its own name, a value saved through getFcmToken would be invisible through pushToken. Existing installs would appear to lose their saved data. So for every name that corresponds to an existing preference, the new method just returns the existing getter, for example sessionToken returning getAccessToken and useLunarDates returning getHijri. Whatever key and default that getter already has carries over unchanged. Several names share one field; fcmToken, pnsToken, pushToken, deviceToken and getTokenStore all point at getFcmToken. I group them by return type (String, Boolean, Int, Long) to keep the list readable.

Some callers ask for preferences that have no existing field: customData, cycleDateLabel, nickname, sessionUser, cycleDayOffset, mode, profileStep, unreadMessagesCount, feedbackTime, showDayCount, imperialUnits, isCycleSeparate, tooltipEnabled, weekAlarmSet and weeksInPregnancy. For these I use the accessor's own name as the key. The defaults are empty string, 0, 0L or false, except tooltipEnabled, which defaults to true. daysContinuous is another name for showDayCount, so it delegates to that method rather than getting a second key.

A few of the pairings are not obvious from the names. pref returns getAdCommentRefresh, expectedConceptionDate returns getRateDialogTime, and getInstance, getQueue and screenName all return getLastHomeFragment. Reasons are unclear from this class alone, so I still need to check the callers and confirm these are the intended fields and not accidental collisions. There are also type details to watch. userId returns the IntPrefField from getUserId, and getFirebaseProjectId differs only in spelling from the existing getFireaseProjectId, so the two have to stay distinct methods. The defaults on new keys are a behaviour choice: a caller reading tooltipEnabled on a fresh install will see true, and that should match what the feature expects.

Nothing else in the codebase should need to change. Callers already use these names, and the existing getters keep their keys and defaults, so current readers of getHijri or getStopCalc behave exactly as before. Adding methods only adds surface; nothing is renamed or removed.

A test should cover the contract on both sides. Writing through an alias such as pushToken and reading through getFcmToken, and the reverse, should return the same value; one representative alias per existing getter is enough. For the new keys, a fresh preferences store should return the stated defaults, in particular true for tooltipEnabled and false for showDayCount. A value written to showDayCount should be visible through daysContinuous. The test should also check that the new fields are stored under their accessor names, so a later rename cannot silently orphan saved values.